On the settings page, choosing a temperature unit needs to actually persist: the chosen unit should be saved to the user's cloud profile and the row should then show the new unit symbol. Otherwise the choice is lost or never synced across sessions and devices.

The settings route already has a test that fetches user info from the cloud and checks the language, so the cloud-backed user is in place. What I need is for picking a temperature unit on the "setting" page to call the user API so the profile's tempUnit changes, and for the row to refresh with the matching symbol. I'd rather check the outcome through the SDK's user instance than trust local state alone, because a page that only updates its label would look correct while the cloud value stays stale.

The test initialises the biz bundle, registers and logs in, opens the settings page, taps the temperature-unit row and picks the second item in the resulting dialog. It then idles the main looper repeatedly with short sleeps, since the save is asynchronous. It asserts that ThingHomeSdk.getUserInstance().user.tempUnit is 2 and that the row's text contains ℉. The item-index-to-unit mapping probably needs a look in the dialog code.